The message handler that drives the game screens calls GameUtils.showToast with bare 0 and 1 as the duration argument. The login validation messages, the "feature not yet open" notice, the check-in failure and loading messages, and the low-income subsidy notice all do this. Readers have to know that 0 means short and 1 means long, and it is easy to mix them up when editing. The reward-claim listener has the same habit with Toast.makeText. The durations should be written with the platform's named toast lengths, and what users see should not change at all.

Every toast in MessageHandler goes through GameUtils.showToast(activity, text, duration, flag), and the duration is a raw integer. The login validation branches (cases 2, 3 and 4 of the submit handling) pass 0. The longer notices pass 1: the tip from msg.obj, the subsidy message under case 150 when clientState is 60, "功能暂未开放", and the check-in messages in cases 205 and 207. Elsewhere, RewardClaimListener passes 0 straight to Toast.makeText. The numbers are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, written without names. That is the whole problem: the numbers are opaque, and nothing stops someone from passing 2 or a millisecond count by mistake.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and importing android.widget.Toast into this file. I also considered adding a project-level constant or splitting showToast into short and long variants. Either would mean touching GameUtils and every caller, though, for no real gain. The framework constants are what Toast itself documents, they read clearly at the call site, and they keep the mapping one-to-one. I'm not changing which messages are short and which are long. The input-error toasts stay short and the informational ones stay long, even where another choice could be argued for. Anything else would be a behaviour change, and it doesn't belong here.

I need to be sure each literal maps to the right constant. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every call passes the same value as before. I still need to check that GameUtils.showToast hands its duration argument on to Toast as a duration, rather than treating it as an index or some other flag. If it does something else, the named constants would mislead whoever reads this later, so I'll look at that method before finishing. The last boolean argument stays as it is. I'll also search the rest of the project for other showToast or makeText calls with bare 0 or 1 so that the cleanup is consistent. RewardClaimListener is one I already know about.

There is little to test in behaviour, since the values compile to the same integers. The check worth doing is a build, plus a quick look that the short toasts still appear on a bad username or password and the long ones on the "feature not open" path. If GameUtils can be tested, a small test could assert that the duration it gets is what the Toast receives.